The generated API documentation goes too deep when a result contains a JDK class such as BufferedImage or ConcurrentHashMap. It expands that class's private internals into page after page of noise. Such a field should show as a single row with its type, with nothing beneath it.

Both overloads of renderResultFields in DocController stop only when targetClass is null. For any other class they print the class and keep recursing into its fields. For a JDK type that means walking the class's implementation fields, which means nothing to an API consumer and can nest very deeply. The field itself still gets its own row from the caller. What goes wrong is only the expansion into the class's members.

I'll add one predicate that both overloads check next to the null test. It uses the class's module name: anything in a named module starting with "java." or "jdk." is JDK. That is simpler than listing packages and covers desktop and concurrency types alike. Classes in the unnamed module return a null module name and keep being expanded, so project types are unaffected. A test should check that a result with a BufferedImage field renders that field as one row with no child rows, while the user-defined generic results still expand.